StatRow, the widget that shows a labelled value on the stats screen, is written against cryptic single-letter types and methods (h0, z, u, m, N, T, C0, K and so on). Nobody can tell from reading it that it is a group holding a background table and a centred label panel, or what each call does to layout. I want it expressed in plain, readable scene2d terms, with no change to how it looks or where its panels sit. The rest of the UI screens are getting the same treatment, so StatRow should match them.

StatRow currently extends h0 and keeps its skin as a u, its colours as d.b.b.t.a_2 and its panels as z. The constructor calls N(width, height), builds a z with a null skin, sets b0_2 to 1, and calls C0 with a "roundedrect" drawable tinted Colors.charcoal. It then calls D0 and A0(60f), sets B to true, and adds the panel with T. After that it makes an m label from the "mediumHeader" style, tints it and names it "label", and wraps it in a second z. That second panel gets the backgroundColor drawable, k0(label), j0(), H(78f), and K(width/2, height-4, 1). The sibling screens (ModeSelectScreen, AchievementsScreen, SkinShopScreen) already map the same letters: h0 to WidgetGroup, z to Table, m to Label, u to Skin, T to addActor, j0 to pack. So I can read the rest by the same pattern and by call shape.

The mapping I'm settling on is this. N becomes setSize. C0 becomes setBackground, with skin.z becoming skin.newDrawable. b0_2 = 1 is align(1). D0 with no argument, on a table that is then padded at the top, reads as top(), and A0(60f) as padTop. B = true on a table added to a group is setFillParent(true). For the label, r_2.g(color) is getColor().set, f_3 is setName, and skin.h(name, m.a_2.class) is skin.get with Label.LabelStyle. On valuePanel, k0 is add, H is setHeight, and the three-argument K is setPosition with an alignment. The alternative would be to keep the aliases and only comment them. But every other screen is moving to real names, and comments would drift, so I'm renaming the calls outright.

Each mapping has to keep behaviour exactly the same. That means each one must preserve argument order and values: padTop stays 60f, the value panel stays at height 78f, and it is positioned at (width/2, height-4) with align 1, the centre. The Javadoc example must still hold: at 400 by 100 the anchor is (200, 96). Both tables are still built with a null skin, as before. One quirk I'm leaving alone is that the label variable is declared as the base Actor type. It only needs getColor and setName, so I'm keeping it that way.

Anything else that touches StatRow's public fields (skin, backgroundColor, textColor, backgroundPanel, valuePanel) probably needs a look, since their declared types change from the short names to Skin, Color and Table. A test should build a StatRow at 400 by 100 and check a few things. The group size should be 400 by 100. valuePanel should be 78 high and centred on (200, 96). backgroundPanel should fill its parent. The label should be findable by the name "label" and carry textColor.